Two problems in the live player screen. First, after the user info loads, the follow-button refresh listener is registered even when the activity is already finishing or has been hung up. That leaves a listener on a dead screen. Second, when the point system is off, the balance lookup never completes. Callers wait forever instead of getting a failure. Both should end cleanly.

In bindFollowButton's onDone callback, the UI update is guarded by HangupFilters.forActivity(activity).pass(). The refreshListener registration below it checks only refreshListener == null, so it still runs when the filter fails. A RefreshManager listener then gets attached for an activity that is going away. It probably keeps a reference to it and reacts to events nobody will see. I am adding the same filter check to that condition, so registration happens at most once and only while the filter passes. One case to keep: if the filter fails on this call, refreshListener stays null, and a later call with a passing filter can still register it. I also need to update the comment that currently says the listener is registered even when the filter fails.

In the balance callback, onSuccess with a false result just returns and never touches the future. Anything waiting on it hangs. The signed-out path already fails the future, so I am failing it here too, using setException with a RuntimeException saying "No Point System!". A test should check two things: the future fails when the point system is off, and no listener is registered when the hangup filter rejects the activity.